The two-line comment above the place-label annotation lookup in the media metadata saving code wraps at a different point from the surrounding comments. It should be reflowed to the project's line width so the source reads consistently and future diffs stay clean. Its wording and the code behaviour must not change.

In Store.saveMetadata, the comment before the user_annotations query says the label is null when no annotation row exists or place_label is NULL. It also says a blank label still overrides the read value but is recorded as missing. Its first line runs longer than the other wrapped comments in the project. Another file's KDoc on verifyE5Guarded is being rewrapped to match, so this is probably a formatting pass for a line-length limit. I only move the break so the first line ends at "overrides" and "the read value but is recorded as missing." moves to the second line. The text stays word for word the same.

I am not touching the SQL query, the takeIf/takeUnless chain or the status and sources maps. That keeps the null-versus-blank behaviour the comment describes exactly as it is. This is a comment-only change, so no test is needed. The existing metadata tests should pass unchanged, and a formatter or lint check, if the project runs one, is the only thing worth running.